The Robolectric UI tests repeat the same small helpers from class to class: reading a TextView's text by id, counting article rows in an XRecyclerView or ListView, scrolling a list to load more, collecting a view's visible texts, and building and setting up an activity. ColumnDetailTest even borrows rows and loadMore through static imports from AuthorArticleTest, which ties two unrelated test classes together. These helpers should live in one shared place every screen test can use. Copies should not drift apart, and tests should read the same way. Test behaviour should not change.

Today AuthorArticleTest declares public static rows(XRecyclerView) and loadMore(XRecyclerView), plus a private text(Activity, int). It opens screens with Robolectric.buildActivity(...).setup().get() written out in full. ColumnDetailTest keeps its own identical text helper and statically imports rows and loadMore from AuthorArticleTest. SectionTest has its own private texts, list and rows(ListView). No common home holds these helpers, so tests keep their own copies, and the public statics in AuthorArticleTest act as a de facto shared library.

Every test already extends AppTest, which holds waitFor and waitForStarted. I'm moving these helpers there as protected statics, so subclasses can call them without imports. That includes open(Class, Intent) and text(Activity, int), which delegates to a text(View, int) over the decor view. It also covers texts, list, the row counts and row lookups, and the XRecyclerView rows and loadMore. A separate utility class would also work, but it would mean static imports everywhere, and AppTest is already the shared base. With that, AuthorArticleTest drops its helpers and the imports they needed (Activity, View, ViewGroup, TextView, Robolectric), and calls open for both AuthorArticleActivity and OtherUserInfoActivity.

There are edge cases. Because rows is now overloaded for ListView, Activity and XRecyclerView, a call like rows(activity.findViewById(...)) with a generic return type becomes ambiguous. ColumnDetailTest's feature test therefore needs an explicit (XRecyclerView) cast. SectionTest keeps its own private open(Intent), which is a different overload, so it can live alongside the inherited open(Class, Intent). Its MainActivity setup can pass a null intent. The shared rows(ListView) counts through the adapter, where SectionTest's copy used list.getCount(). I expect them to agree, but that still needs checking against SectionTest's assertions. The XRecyclerView rows and loadMore should keep their current logic: count children holding R.id.normalLayout, scroll to the items' height, and wait for the footer to go GONE.

Other test classes beyond the ones I'm touching probably carry similar copies and should move onto the base helpers too. No new test is needed. The existing suites stay the check, and they should pass unchanged: the author page still reaches 20 rows and shows the author name, the profile still shows the follow button, and the column and feature pages still show their titles and row counts.